PollingTest's live-poll test builds MainActivity by hand and duplicates the intent setup that the shared test base already has. That copy can drift from how MainActivity is really launched. The test should start the activity through the common base helper and still keep the controller it uses.

Right now votesOnTheLivePollAndSeesResults calls Robolectric.buildActivity itself. It passes an Intent carrying "CURRENT_CONF_ID" with conference() and calls setup(), then takes get(). AppTest.launchMain already builds the same intent, but it returns only the MainActivity. The test keeps the controller in `main`, and a test that recreates the activity needs that controller, which is probably why it never used launchMain.

So I split the base helper. A new startMain(conf) in AppTest builds the intent, runs setup() and returns the ActivityController. launchMain becomes startMain(conf).get(), so current callers behave the same. In PollingTest, `main` becomes startMain(). The Intent and Robolectric imports are then unused and can go. One point needs a check: startMain() falls back to conference("c1"), while the test passed conference() with no argument. I need to confirm both give the same conference id, or the live poll for "s4" may not load. The test should still open the session and see the active poll question.